The codebase has several separate two-field pair types (SelectionPair, ValuePair, CountPair, KeyValuePair) that all mean the same thing as the standard library's pair. Producers and consumers should agree on a single pair type, because a value built as one type fails a cast to another.

In CoroutineTask, case 9 builds the task with the target cast to SelectionPair. Later it casts the argument to SelectionPair again before reading selection.first. Whoever emits that value elsewhere in the project probably now produces a kotlin Pair, for example FlowMapper and the live view model flows. If so, the SelectionPair cast would throw a ClassCastException at runtime. The rest of the project is moving to kotlin.Pair: ValuePair, CountPair and KeyValuePair are being replaced, and Java callers are switching to getFirst and getSecond.

I'll change both SelectionPair casts to Pair<Any?, Any?>: the cast in the create branch and the cast in the invoke branch. Only first is read in this branch, so the generic arguments can stay loose. I'll leave the element types unconstrained rather than narrowing them, which matches the casts being used elsewhere. I still need to check that nothing else constructs or checks SelectionPair, so the class can be dropped. A test should send a kotlin Pair through task 9 and check that first is read without a cast failure.